On the favourites screen, when I open a title from the grid and press Back, focus jumps to the first card instead of the one I had opened. Browsing a longer favourites list with a remote means scrolling back each time. Back should put focus on the card I opened, and fall back to the first card only when there is nothing to return to.

Today the favourites composable keeps openedId with GridComposables.remember. That state is probably lost when navigation leaves the screen and Back recreates it. The one-shot effect keyed on list.size, guarded by restored, then always asks focus of the requester for list.get(0). To survive the round trip, I keep openedId in the navigation entry through GridComposables.entryState(c, navController, "openedId", …). I choose that over a plain remember, which is what focusRequesters uses, because the entry lives as long as the back stack does. The effect then looks up focusRequesters by openedId and defaults to the first item's requester. If the opened title is no longer in the list, because it was unmarked or filtered out, the lookup finds nothing and the first card still takes focus. I also update the doc comment to match.

The screen test marks a third favourite, m06, so the card I open is not the first. It moves right to "Die letzte Brücke", opens it, goes back, and asserts that the focused card is that one. The existing sort and filter checks then continue from there.